Renaming the two variant titles of an item on one device does not carry over correctly to other devices that share the same cloud account. For example, if an item's titles Warna/Ukuran are renamed Corak/Size, the first title arrives correctly, but the second arrives as the first title's new name instead of its own. As a result, the receiving device shows mismatched variant labels for that item. Both renamed titles should arrive on every synced device exactly as they were entered. The cloud sync test should cover this case.

When a device receives a synced change to an item's variant titles, MainActivity reads four values from the incoming JSON: prevJudulVarian1, prevJudulVarian2, nowJudulVarian1 and nowJudulVarian2. It then looks up the item's _mp_ in tbbarang by NamaBarang and Satuan and writes the titles into it. The bug is in how nowJudulVarian2 is read: it comes from the "nowJudulVarian1" key. So the new first title is applied to both slots, and the real second title is never used. The fix is to read nowJudulVarian2 from its own key. A different approach to handling the titles is not needed, because the rest of the path already carries the right data.

I want the existing cloud round-trip test to cover this, alongside the transfers, customer edits, stock corrections, shop bank accounts and localisation it already syncs from device A to device B. I'll add a small helper, kaosBervarian, that inserts an item Kaos (unit pcs) whose _mp_ holds a Varian object with JudulVarian1 Warna and JudulVarian2 Ukuran. I call it on both devices. On B this is needed because the receiving code updates an existing tbbarang row matched by name and unit; without the row there is nothing to update, and the check would fail for the wrong reason. On A I also insert one tbbarangvarian row (Hitam/S), so the Varian screen opens on a real variant list.

Then I drive the real screen rather than writing the sync record by hand. I open Varian with _namabarang and _satuan, set txtJudulVarian1 to Corak and txtJudulVarian2 to Size, and fire IME_ACTION_DONE on the second field. I need to check that this editor action saves both titles and queues the change for upload, not only the field it was fired on. The two new names must differ from each other and from the old ones, so that the old mix-up, where the second title becomes Corak, shows up as a failure.

The existing wait on device A doesn't look at this change, so I don't rely on it having uploaded by then. Instead, the final wait on B gains one more condition: exactly one Kaos row whose _mp_ contains "JudulVarian1":"Corak","JudulVarian2":"Size" next to each other. Matching the pair together pins both values and their order. It also assumes the receiving code writes the JSON compactly, with JudulVarian1 directly before JudulVarian2. If it reorders or pretty-prints the keys, the match needs rethinking.

The sync path also uses the previous titles, so renaming from the same old values on both devices keeps any lookup on them realistic. The other conditions in the final wait, and the Sikat assertion that follows it, stay as they are, so this addition can only tighten the test.